The ride list on the queue-booking screen shows every ride with a blank queue count, because only the wait time is fetched for each ride. Each row should also carry its current queue count, so visitors can see how busy a ride is before booking. Separately, the list fails to load for parks whose names contain spaces, and it needs to work for those parks too.

Right now, when a ride's `GetWaitTime` task finishes, `onPostExecute` dismisses the shared `pDialog`. It then appends a `GetAttractionsData` whose queue-count slot is hard-coded to "" and whose last slot holds the wait-time body, which is "" if the request failed. Finally it rebuilds `RideListForBookQueueAdapter` and sets it on `recyclerViewRideList`. Nothing ever fills in the queue count.

I'll chain a follow-up queue-count request from that point instead of adding the row straight away. It gets the ride's id, name, zone, park, duration and capacity, plus the wait-time result. That task, not `GetWaitTime`, then builds the row and refreshes the adapter. A failed wait time should still let the row appear with "" for that field, and the queue-count request needs the same tolerance for failure.

The second problem is in `getattractionbysequence`. `parkName` goes into the query string raw, so a park name with a space produces a bad URL. Replacing spaces with %20 covers the names that break today. Other special characters are still not encoded, which I should keep in mind.

A test should check that each row ends up with both a wait time and a queue count, that rows survive either request failing, and that a park name with spaces loads its list.